In the circle details help list, rows sometimes show the participant count or recommended content that belongs to a different item. This happens when the current item has no such data. Rows with no participant count or no recommendation should show those fields empty, so users never see another item's details.

The adapter reuses row views through a view holder (mHolder). It sets tv_participation only when getJionNum() is non-null. It sets tv_recommendContent only when the recommend content is not empty according to StringUtils.isEmpty. If the value is missing, the TextView keeps whatever text was left from the last item that used that recycled view. That is the stale data users see. The fix is to add an else branch to each check that sets the text to an empty string, so every bind writes both fields. I prefer this over hiding the views, because hiding would mean restoring visibility on the next bind and could shift the layout.

The region logic below already covers the null/empty case itself, shown as "不限", so it probably needs no change. Other fields in getView may have the same issue and are worth a look. A test should bind an item with values, then rebind the same view to an item with a null join count and empty content, and check that both TextViews are empty.